The RTM v2 test screen imports a handful of scheduler, callback, task and permission types from packages like mainthread, background, tasks, callbacks, permissionrequest and permissioncheck. Their origin is unclear and they do not line up with the RxJava and AndroidX APIs the rest of the call code relies on. The screen should use the standard RxJava 2 schedulers, subscription handle and consumer, plus the AndroidX permission helpers, like the sibling call screens. Behaviour must stay the same: fetch room info off the main thread, deliver it on the main thread, and request permissions when they are missing.

Today the activity fetches CallRoomInfo through DeviceTokenManager.fetchCallRoomInfo. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and keeps the resulting ActivityTask handles in a subscriptions list. When permissions are missing it calls PermissionRequester.requestPermissions. These names are unclear and do not look like the libraries the call code actually uses. The chain's subscribeOn/observeOn/subscribe shape and the Consumer with accept(...) throws Exception already match RxJava 2. So the fix is to point each usage at its real counterpart, not to rewrite any logic.

The mapping is mostly one to one. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ActivityTask becomes Disposable, both for the local variable and for the subscriptions list element type. callbacks.Consumer becomes io.reactivex.functions.Consumer. PermissionRequester.requestPermissions(this, getRequiredPermissions(), PERMISSION_REQUEST_CODE) becomes ActivityCompat.requestPermissions with the same arguments. The permission check import moves to androidx.core.content.PermissionChecker. I am swapping imports and types rather than wrapping the RxJava types in local adapters under the old names. That keeps the screen consistent with RtmTestActivity, JoinCallActivity and DeviceDelegate, which are moving to the same RxJava and AndroidX packages in the same pass.

addSubscription changes its parameter type and its snapshot copy to Disposable. The pruning rule stays as it is: nothing happens below 64 entries. At or above 64, entries that are null or finished are removed, iterating over a copy to avoid ConcurrentModificationException. The loop still calls v.isDone(). I need to confirm that call resolves against the Disposable API, since the sibling screen's pruning loop calls the same method. I also need to check that hasRequiredPermissions, or wherever PermissionChecker is used in this file, calls a method that exists on the AndroidX class with the same return convention.

Beyond this file, RtmTestActivity gets the identical treatment. JoinCallActivity and DeviceDelegate move to the same RxJava and AndroidX types. The project's dependency declarations probably need a look to confirm that RxJava 2, RxAndroid and androidx.core are present. Any leftover references to the old packages elsewhere should be hunted down, so the unclear modules can be dropped entirely.

A test should pin down that fetchCallRoomInfo work runs on the io scheduler and the consumer runs on the main thread. That can be done by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. It should also check that addSubscription leaves the list untouched below 64 entries and prunes only finished or null entries at the threshold. Finally, it should check that when hasRequiredPermissions is false, a permission request goes out with PERMISSION_REQUEST_CODE and the engine is not started.